The first sign-up screen, where the merchant verifies a phone number, opens with an empty body under the app bar. No content fragment is attached, so no one can enter a phone number, SMS code or password, and sign-up cannot start. The screen should show the phone verification form. When the shop info step it opens returns a result, that result should reach the logic behind the form so the sign-up flow can continue.

Right now PhoneVerifyActivity returns null from onCreateFragment, so BaseActivity hosts only the app bar. Its comment says the content fragment was left out of the start flow. PhoneVerifyFragment now exists as the first step, with phone, verify code, password and referrer fields and a PhoneVerifyPresenter behind it. So the activity should create it through createFragment(). Like the other register hosts (ShopImageUploadActivity, IdCardImageUploadActivity, RegisterResultActivity), it also has to implement HasComponent<UserComponent>. The fragment's presenter is probably injected from the host's component. getComponent builds a DaggerUserComponent from the application component, the activity module and a new UserModule, the same way the sibling activities do.

The less obvious need is the result of the shop info step. That page is started for a result from this activity, so onActivityResult arrives here and not necessarily at the fragment. I keep a reference to the fragment created in onCreateFragment and pass requestCode, resultCode and data on to the presenter's handleActivityResult. I do this rather than relying on Fragment.onActivityResult because the result belongs to the presenter, and because it depends on who actually starts the activity. I still need to check who that is. I call super first and guard against a null fragment or a null presenter, since the activity may be recreated or the result may arrive before injection.

A test should pin down that the screen inflates PhoneVerifyFragment. It should also check that a result from the shop info step reaches handleActivityResult with the codes unchanged, and that a missing presenter does not crash.